Several download screens (ownership details, repair order, RO summary, MyConvi MCP) each build the same inline PermissionX request for the write and read external storage permissions before saving a PDF or brochure. Each copy retries the save once both are granted. This duplication is easy to let drift. Everyone should share one request path that behaves the same in every screen.

In OwnershipDetailsObserver, when the fragment lacks storage permission, the code builds a PermissionX request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It re-invokes onChanged with the same resource only when the granted list has size 2, then returns. The request is asynchronous, so that re-entry is what eventually writes the PDF. The other observers repeat this block almost word for word, differing only in the value passed back and in their API-level guards. I'll move the request into CommonUtils as a function taking the fragment and a callback. I keep the "both granted" check inside that function, and each caller passes only its retry lambda.

The callers' own guards stay where they are. The `hasStoragePermission()` checks, the SDK_INT conditions and the early returns do not move into the helper. That way the helper does not change when a request is made, and the callers' differing version checks are not merged. The Manifest and PermissionX imports in this file become unused and go; CommonUtils gains them. A test should check that a partial or denied grant does not re-run onChanged, and that a full grant re-runs it exactly once with the original resource.